Every test class that runs against the backend replacement repeats the same setup: start the test server once per class, forget the chat connection after each test, and fetch the application object. AccountTest carries its own copy of all three, as do the other server-backed test classes. I want this shared once so the classes stay consistent and new ones need no copy-pasting.

Right now AccountTest has a static server() under @BeforeClass that calls TestServer.start(), an @After forgetConnection() that calls TestServer.forgetChatConnection(), and a private static app() that casts RuntimeEnvironment.getApplication() to RememberApplication. ChatServicesTest, ChatLoginTest, RecordsTest, StickerPanelTest and ProfileTest carry near-identical copies, differing only in whether app() is private or package-private. I'll move these into an abstract base class, ServerTest, and have AccountTest extend it. Its own copies go, along with the imports of After, BeforeClass, RuntimeEnvironment and RememberApplication. A JUnit rule would also work, but a base class keeps the calls to app() unchanged, and the other test classes already call it as a static helper.

Because app() in the base class is public static, the existing calls in AccountTest keep resolving without edits. newName() stays in AccountTest, since RecordsTest and StickerPanelTest import AccountTest and probably use it. The other server-backed classes get the same treatment. StickerPanelTest keeps its own @Before reset of the sticker singletons, which should still run alongside the inherited @After. ProfileTest still declares a static server() under @BeforeClass of its own. That method hides the inherited one, so I need to check that it still starts the server and does what that class needs. No new test is called for. The existing suite should pass unchanged, with the server up before each class and the chat connection forgotten after every test.